The JS bridge modules, starting with the one that lets a page turn back-key blocking on or off, implement `ContextAware` and hold a `WebContext`. Those names do not say that these are JS API modules receiving a JS API context. The bridge vocabulary should read consistently across all modules so the contract is obvious to anyone adding or wiring one.

Today JsBridgeControlBackModule declares `implements ContextAware` and keeps a `WebContext jsApiContext` field, which its `setContext(WebContext)` override fills. The field and parameter are already named `jsApiContext`, and the other modules use `mJsApiContext`, so the code already thinks of this object as a JS API context. The type names are the odd ones out. I'm renaming the interface to `JsApiModule` and the context type to `JsApiContext`, both still in `com.valdanor.station.web`. I'm keeping the shape of `setContext` the same and only changing the parameter type. A wrapper or alias would leave two names for one concept, so that is worse than a plain rename.

This is a type rename with no behaviour change. Every module has to switch over together, or the build breaks: ClosePage, GetLocation, CheckUpgrade, AudioPlay, FasTicket, Encrypt, BasicSetting and this one. The interface and context definitions, and whatever registers modules and calls `setContext`, still need a look so that nothing keeps referring to the old names. A compile of the whole module is the main check. A test should confirm that the registry still injects the context into each module, so that this module's `jsApiContext` is non-null when its `@JsInterface` method runs.